The security and analyze views check the database type against the bare number 3 to mean Oracle, with comments explaining the magic value. It should compare against the named database-type constants, so that readers know which database is meant without relying on those comments.

In TreeRoleTabGeneralComposite the constructor sets isOracle when database.getConfiguration().getDatabaseType() equals the literal 3, and a comment says type 3 is Oracle. The same literal check appears in several security views and dialogs. The analyze column-scope node also uses 0, 1 and 2 for the Tibero types. The configuration interface, IConfiguration, already names these types: ORACLE, TIBERO_4X, TIBERO_5X and TIBERO_6X. So I reference IConfiguration.ORACLE and import IConfiguration here, rather than add a local constant or helper in each class.

Behaviour should stay the same as long as ORACLE is 3, which the existing comments imply. I still need to check the constant's value before relying on it. The same swap goes into the sibling security classes so they stay consistent, and other files also change. A test would only need to confirm that an Oracle configuration still sets isOracle and that other types do not.